The list screen's floating action button should collapse when the user scrolls down the list and expand again near the top. The scroll listener that does this is built on unclear types and single-letter calls with bare numbers, not on the standard RecyclerView and Material button APIs. It should use those APIs, read clearly and keep the same behaviour.

Right now FabScrollListener extends an unclear base type, V_2. It overrides a method called b and checks its argument through Intrinsics.e from an unclear package. It then sets the button's state with fab.f(3) when computeVerticalScrollOffset() is at or below the threshold, and fab.f(2) otherwise. I'll make the class a RecyclerView.OnScrollListener and override onScrolled. The null check moves to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The numeric state call becomes the button's own extend() and shrink(). I'm reading 3 as extended and 2 as shrunk, and that reading should be checked against the button class. Named calls make the intent plain and drop the magic constants. Wrapping f in a helper would only hide the same problem.

The early return when the vertical delta is 0 stays as it is. The comparison stays inclusive, so an offset exactly at the threshold still extends the button. The caller in ViewBinder has to register the listener through addOnScrollListener instead of j. A test should cover three cases: a horizontal-only scroll leaves the button alone, scrolling past the threshold shrinks it, and scrolling back to the threshold extends it.